On the unit cleaning screen, the cleaned-state list does not follow its data when a later config answer has fewer rows than an earlier one. For example, a refill row that came with the first answer stays visible after the next answer drops it. The list then shows a row that no longer exists in the data, which misleads the user about what still needs doing. Whenever new data arrives, the list should show exactly the current rows, whether it grows or shrinks. A Robolectric test should guard this.

Today `updateData` in `UnitCleanedStateAdapter` swaps in the new main list and FAQ list, hands the FAQ list to `faqAdapter`, and then calls `notifyItemRangeChanged(0, itemCount)`. By that point `itemCount` already reflects the new, shorter list. So RecyclerView is only told that the first few positions changed. It is never told that anything was removed, and the view it laid out for the old last position is left in place. The reverse case has the same flaw: a longer list is never reported as an insertion.

One fix is to keep the old size, then send a range change for the overlap plus a range insert or range remove for the difference. Another is a DiffUtil pass over the models. Both are more code than this adapter needs. The lists are small, and the FAQ child adapter's list is fully replaced on every update anyway. So I'll switch to `notifyDataSetChanged()`, which makes RecyclerView rebind every visible position against the new `itemCount`. The cost is losing item animations on this list, which I can accept here.

Several kinds of update should come out right after this: shrinking, growing, staying the same size, and going to an empty main list. The one-line change covers all of them because the layout is rebuilt from the current count. I should check whether anything else calls `notifyItemRangeChanged` with a count taken after the data was replaced. I also need a look at how `itemCount` is derived. The expected child count in the test depends on whether the adapter adds its own rows beyond the main list, which is probably a FAQ section.

The test belongs in `DormeRioFragmentTest`. It sets up the same default listener and callback proxies as the existing tests, starts `RtgMainActivity`, and commits a `DormeRioFragment` for `RtgAppStates.UNIT_CLEANING`. It then pulls the RecyclerView from `fragment.binding.crossIconView.list`, which requires that binding to be reachable from the test's package. It feeds the adapter four models (cycles, description, reset, refill), then feeds it the same list without refill.

After each update the test idles the main looper with `ShadowLooper.idleMainLooper()` and measures and lays out the list at 1080 by 1920. Without an explicit layout pass under Robolectric, the child count would not reflect the adapter at all. The final assertion is four children. That is the three remaining data rows plus, probably, one extra row the adapter appends. It pins down that the dropped refill row is gone instead of lingering as a stale view, and that fails with the current range-changed notification.